The splash screen's field for the root layout is called androidRobotView, a misleading name, and the view lookups carry casts that are not needed. As part of a wider cleanup across the app's activities, I want these lookups to read plainly without changing behaviour.

In SplashActivity the field androidRobotView holds the view found by R.id.root_splash. Its name suggests an Android robot graphic, but the view is really the splash's root layout, so I'm renaming it to rootView. The lookups also cast findViewById results to View and to LottieAnimationView. The generic findViewById already infers the target type, so those casts add nothing, and the same cleanup is happening in DialogsAlertActivity, MenuActivity and PIDActivity. I'm keeping the fully qualified com.galvotia.ncf.R reference for animation_view as it is, because changing which R it resolves against is outside this cleanup.

The rename is private to the class in practice, but androidRobotView is package-visible, so I still need to check nothing else in the package or in this file's later code refers to it. Behaviour should be identical. A quick launch check that the splash still inflates, runs its animation once, and hands off to the next screen is enough.